The tariffs repository calls the tariffs API with a `locale` named argument, while the API's parameter for the language code is now named `language`. The call sites need to follow that naming so the repository compiles and still sends the user's language with each tariffs request.

Today both `getTariffsFromApiInEntityFormat` and `getTariffsFromApi` call `api.getTariffs(token = token, cityId = cityId, locale = languageCode)`. The `languageCode` field is read from `R.string.locale`. The API parameter that carries it is probably now called `language`, so the `locale` named argument no longer matches and the file won't compile. The simplest fix is to rename the argument at both call sites to `language = languageCode`. Passing it by position would tie the code to parameter order, and keeping named arguments keeps it readable.

Nothing else about behaviour changes. Only a non-empty body is cached in the entity variant, and `getTariffsFromApi` still returns the body without caching. I still need to check any other callers of `getTariffs` and any fakes or mocks in tests for the same renamed argument. A test should confirm that the language code from resources reaches the API as the `language` value.